The splash screen needs to read the login state the way the session manager now exposes it: as a flow property, not a call. Until it does, the module does not build. Nothing the user sees should change. The splash must still route to Home or login as before, including the forced-VPN and DNS-blocked paths.

The splash view model checks the session in three places. The first is after a working DNS is found, to decide whether to look up forced-VPN access for the username. The second is in handleDnsBlocked, where there must be a session before the access RPC can be called. The third is in proceedToNavigation, which picks GoMain or GoLogin(dnsBlocked = false). Every one of them calls sessionManager.isLoggedIn().first(). The session manager probably exposes isLoggedIn as a Flow property now, so those calls no longer fit. I could put a function wrapper back on the session manager. I'd rather not keep two ways to read the same state, so I'll switch each site to isLoggedIn.first().

The semantics stay the same. first() still suspends until the first emission and takes a single snapshot. proceedToNavigation still reads the value again at the end instead of reusing an earlier one. Other callers of the old function form, probably in login or settings screens, still need a look. A test should pin three outcomes. A logged-in session reaches GoMain. A missing session reaches GoLogin with dnsBlocked false. On the blocked path, a missing session or a blank username leads to login marked as DNS blocked.